The layout binding classes find their child views through a project-local lookup helper and cast each result by hand. They should use the standard AndroidX view-binding lookup instead. That removes the unchecked casts and the dependency on our own utility, and it keeps every binding class consistent.

AhItemRowBinding.bind currently resolves durationTextView, numberTextView and statusTextView by calling ViewLookup.findView(id, rootView) and casting each result to TextView. The labelled missingId block then breaks out on the first null. Our helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already offers. That call is generic, so the casts go away. The same pattern is being replaced in the other binding classes: history data, country list, places list, recent data, contact list and the two native ad banners. I'll do them all together so that util.ViewLookup is no longer imported in any of them.

Only the lookup call and the imports change. The null checks and the id assignments used for the missing-id error stay as they are. Two things still need a look. One is whether the viewbinding artifact is already on the classpath. The other is whether ViewLookup searched the same scope, meaning direct children versus descendants, and whether it handled nulls the same way. A test should inflate the layout and confirm that bind fills every field. It should also confirm that a layout missing an id still fails with that id's name.